An F-distribution density node and an inverse-F node in the same equation share one atom code. Counting or removing that atom then hits the wrong node. Each kind of node should have its own atom, so atom counts and removals stay correct when both appear.

In eq3FischerDist, CreateAtoms, NbOccurencesAtom and RemoveAtom all use atom code 2452. The comment says that code was meant to keep the node apart from the parent eq3Fischer's 2451. The task says the two nodes share one code, so the inverse-F node probably claims the same code. In an expression like \fischer_inv;[2;3;x]+\fischer_dist;[2;3;x], NbOccurencesAtom(2452) would then count 2, and RemoveAtom could strip the wrong node. I'm giving the density node its own code, 2598, and leaving the inverse's 2452 alone. The chi-square density already sits at 2596 beside its tail's 2446, so 2598 follows that pattern. I still need to check that 2598 isn't used by any other node.

All three methods have to switch together. If one is missed, CreateAtoms would emit an atom that RemoveAtom never recognises. In RemoveAtom the pos==1 branch returning Term is unchanged. The comment should name both the parent and the inverse. The test adds the fischer_inv/fischer_dist pair to eachKindOfNodeHasItsOwnAtom and asserts that each of 2452 and 2598 occurs exactly once.